ResultSetBox uses bare literals where named constants exist. Its layout calls pass the strings "North" and "Center". Its switch that routes each hit to a tab uses the numbers 1 to 4. Nothing in the code says which hit type each number means, so a comment has to explain it. Readers and maintainers need the routing and layout to state their meaning directly, with no change in behaviour.

Today the result panel adds the toolbar and the tab pane to a BorderLayout using the string names "North" and "Center". The hit loop switches on hit.getType().intValue() with cases 1, 2, 3 and 4. These send full, partial, keyword and conflict hits to match_full, match_partial, match_keyword and match_conflict, and enable tabs 0 to 3. Any other type falls through and is dropped. The only link between those numbers and hit kinds is the names of the panels they fill. I plan to use BorderLayout.NORTH and BorderLayout.CENTER, which are the same strings. For the cases I plan to use PatentHit.Type's int constants INT_FULL, INT_PARTIAL, INT_KEYWORD and INT_CONFLICT. A switch case needs a compile-time constant, so these must be static final ints and not enum values. I still need to confirm that they exist as such and that their values are 1 to 4 in that order. Otherwise hits would land in the wrong tabs.

The same cleanup is happening elsewhere. Context's cursor helpers are moving from raw cursor codes to Cursor.HAND_CURSOR and the others, and BLDocument is switching from a raw mask to MAXFILESIZE. So this is one consistent pass, and I'll reword the switch comment to name the hit kinds. A test should feed one hit of each type plus an unknown type. It should then check which tab gets each component, that only the matching tabs are enabled, and that the unknown hit is not shown.